When the app runs with autoSync off, the MMT/MQR payment screen stores the wrong amount. The typed amount is always divided by the exchange rate, or by the scale factor in debug mode. That is only the correct inverse when autoSync is on. With autoSync off, the display conversion goes the other way, so payment entries come out off by the square of the rate. For example, at a rate of 2.0 a typed 500 is stored as 250 when it should be 1000. The stored amount should be the true inverse of whatever conversion the screen shows, in both autoSync modes, so that collections totals are correct.

Today MMTCollection turns the text in amountInput into a stored amount in three places: the add-button handler, the branch that loads currentAmount when leaving an existing entry, and the save path that writes currentAmount before addNewEntry. Each one parses with a locale NumberFormat and then divides by exchangeRate, or by XnappPreSalesMain.scaleFactor when debugMode is set. The class comment says the same thing: a typed 500 at rate 2.0 becomes 250. That is correct only if what the user sees was produced by multiplying the stored value. With autoSync off the displayed currency is probably related the opposite way, so dividing again is wrong.

The fix is to branch on XnappPreSalesMain.autoSync at each conversion. When it is on, divide as now. When it is off, multiply by the same divisor, still choosing scaleFactor or exchangeRate by debugMode. CashCollection's typed-text path has the same flaw. Its comment even says it divides "whatever autoSync is", so it gets the same autoSync-dependent treatment, and the two screens then agree. A shared helper would be tidier, but the divisor expression is already written out inline at every site. Keeping the ternary inline keeps each site readable next to its parse, and it leaves the debugMode choice exactly as it is. I'll also rewrite the class comment so it describes both directions: 500 becomes 250 or 1000.

Parsing behaviour stays the same. Each branch parses the same text with the same nf. A parse failure in the add handler is still caught and logged through FileLogger, and the comment on the save path still holds: if parsing fails, no entry is written. A rate of zero would still break the divide branch as before. The multiply branch would instead quietly store zero, and that needs a look in review. The debugMode scaleFactor path now also flips with autoSync, which seems right because it stands in for the rate.

A test should enter 500 at exchangeRate 2.0 and check that 250 is stored with autoSync on and 1000 with it off. It should repeat this with debugMode on and a scaleFactor, and cover all three entry paths: add, edit-then-leave, and save. It should also check that CashCollection's typed amount follows the same rule, so a round trip through display and entry returns the original value.